When the listening screen is closed, its media player is left unreleased and the audio focus it asked for is never given back. That leaks native player resources and keeps other apps from getting focus. Closing the screen should release the player and return audio focus.

On teardown the activity removes the progress callbacks from the handler but does nothing to the player itself. One note there says that a released player cannot be restarted, which is probably why it was left alone. The test for this path now expects STOPPED after pause, stop and destroy. A destroyed screen never restarts its player, though, so there is nothing to protect. There are two more leaks of the same kind. onItemClick overwrites the blank mediaPlayer with MediaPlayer.create without releasing the old one. The poem reader is also never closed.

I'll release the player in the teardown, abandon the audio focus requested in onItemClick, release the blank player before replacing it, and close the reader. I'd rather release than only stop, because stop keeps the native player alive. The test gets renamed to say "releases". It should pin the shadow state to END after destroy, which covers both the release and the fact that no code path touches the player afterwards.